Inverting an affine Matrix4 gives a wrong translation: the inverse does not map transformed points back to where they started. Anything that depends on the inverse is therefore off whenever the matrix has both translation and rotation or scale, for example view matrices or picking. The inverted translation should be correct.

This affine inverse method first computes the inverted 3x3 rotation/scale block into values[0..2], [4..6] and [8..10], scaled by determinant. It then derives the translation terms as the negated product of the original translation (matrix[12], matrix[13], matrix[14]) with the rows of that inverted block. values[11] uses row 8, 9, 10 correctly. values[3] and values[7] do not. values[3] takes values[4] where it needs values[0]. values[7] takes values[1] where it needs values[4]. Those look like index typos, and the result is a skewed translation in the first two components. When the 3x3 block is identity, values[4] and values[1] are zero, so values[3] loses its matrix[12] term and comes out zero even for a pure translation. Even with no rotation or scale present, the output is wrong.

The fix is to make each row follow the same pattern as values[11]: row 0 for values[3], row 4 for values[7]. No other lines need to change. A test should build an affine matrix with rotation, scale and translation, invert it, and check that multiplying it with the original gives the identity within a small tolerance. It should also check that a transformed point maps back to where it started.